The wifi-secure deactivation success screen in WifiSecureOrderFragment no longer compiles. ResultFragment's builder and result APIs have changed across the app. Callers still use the old form. The deactivation confirmation (title, body, screen name, Done button) should still build and show exactly as before.

In the else branch, after a deactivation, the fragment builds a ResultFragment.Builder with a SUCCESS result and the deactivation title. It chains withContent, withScreenName and withPrimaryButton, then passes build() to showFragment. ResultFragment.Builder has probably become generic over the fragment and result types, so plain type inference can't settle the call here. The method that produces the fragment also seems to be build2 now. Other callers of the builder are moving the same way: ManageDataChooserFragment, DataAddonOrderFragment and IntlTalkTextOrderFragment all state the type arguments as ResultFragment and Result and call build2.

I'll follow that pattern rather than try something else, such as a local typed variable or a helper, so every caller reads the same. Nothing else in this branch changes: the same strings, the screen-name lookup through AppUtils, and the Done button stay. The supercharger navigation branch is also left alone. A test should confirm the deactivation path still shows a SUCCESS result with the same title, content, screen name and primary button.